When a next link's $skiptoken holds an encoded '&' or '%', EntityCollection reads the wrong token. The query is decoded before it is split on '&', so an encoded ampersand cuts the token short, and each value is decoded a second time. The token should come through exactly as the server encoded it, so paging resumes at the right place.

Right now EntityCollection decodes the whole query with Utils.decode, splits the result on '&', and then calls Utils.decode again on the $skiptoken or $skip value. That gives two faults. An encoded '&' inside the token is already a literal ampersand when the split runs, so the token is cut in two. A '%25' becomes '%' after the first decode, and the second decode then reads that '%' as the start of an escape. The fix is to split uri.getRawQuery() first and then decode each parameter once. Decoding only the values would not work, because the keys would stay encoded and a key such as "%24skip" would fail the prefix checks.

The rest of the loop stays the same: the first $skiptoken or $skip wins, and a $skip that is not a number still throws NumberFormatException. If getRawQuery() returns null, split fails. The early return above probably covers that case, but it needs a look. Tests should cover a token with '%26' that comes back whole, one with '%25' that keeps a literal '%', and an encoded key that is still recognised.